The IB clients, join and room routes call helpers that exist nowhere under the names they use. These are a new screen key, the activity behind a context, the navigator in scope, and a view model's state as a flow. Today each route patches this with its own import aliases or direct library calls. The shared lookup file should supply these names itself, so the routes compile against one consistent set of helpers.

Right now the shared file only holds typealiases and helpers for the IB link and rewards routes. The other routes work around the gaps in their own files. The clients route imports screenId as generateScreenKey, and the join route imports findActivity as requireActivity. The room route reaches into Voyager's LocalNavigator.currentOrThrow directly and reads viewModel.viewState.state. So each route renames things locally, and the names the route bodies use are not real declarations. I'd rather define them once, next to the existing aliases, as thin forwarders. generateScreenKey delegates to screenId. Context.requireActivity returns findActivity(). A composable currentNavigator returns Voyager's LocalNavigator.currentOrThrow, which needs the currentOrThrow import here. StatefulViewModel<S>.observe() returns state as a StateFlow<S>.

Forwarding adds no behavior, so the routes should act exactly as before. The routes then need small updates. Clients and join drop their screenId and findActivity aliases and import the plain names. Room uses currentNavigator(), observe(), and screenViewModel in place of the Voyager imports and viewModel. The comment on the file should also list the new routes. A test only needs to confirm that the routes compile and that observe() hands back the same flow instance as state.